The game canvas and screen classes use field names that say nothing about what the fields hold, and some are actively misleading. The bag's item ids live in `countTable` while the counts live in `kinds`. The title menu is called `assets`, the MIDI player `screen`, the script-showing flag `loaded3`, and the in-game inventory menu `cursor`. Tests like the in-game menu test read these fields directly, so every assertion about bag counts, equipped items or quest titles is hard to follow and easy to get wrong. The fields should be renamed for what they hold, and the tests should keep passing with the new names.

Today GameCanvas keeps the bag as two parallel int arrays. `countTable` holds the item id in each slot, with -1 marking an empty slot, as hasEmptySlot and removeBagItem show. `kinds` holds the amount, which hasAmount sums. The names are close to backwards: a reader of `c.kinds[0]` in the potion step of the in-game menu test would never guess it is the number of 小还丹 left. In the same way, `assets` is the GameMenu the test waits on to know the main menu is up, `screen` is a MidiPlayer, `loaded3` is true while a script is showing, and `menuCursor2` is another cursor alongside `menuCursor`.

The cause is simply naming. Nothing in the behaviour is wrong, so the work is purely a rename. It should not change any logic, any guard check or any array layout. I am renaming the fields for what they hold: `bagIds` and `bagCounts` for the two bag arrays, `titleMenu`, `music`, `scriptShowing` and `panelCursor` for the others.

On GameScreen, the InventoryMenu field `cursor` becomes `inGameMenu`. This matters most because InventoryMenu itself has a `cursor` field, so `g.cursor` next to `m.cursor` in the same test reads badly. I am also renaming the InventoryMenu fields the test touches: `subLabels` becomes `questTitles`, since the test checks that its first entry is 拜见村长. The canvas field `buffer` becomes `equippedIds`, because the equip step asserts that the id 22 lands in slot 0 and goes back to the old id after unequipping. Those declarations live in classes I still need to open and check, to be sure each rename matches how the field is really used. For `buffer` in particular, I want to confirm it only holds equipped ids and is not reused as scratch space elsewhere.

One alternative would be to add accessor methods with good names and leave the fields alone. That keeps the misleading names in the code, though, and the tests and the engine read these package fields directly all over. A straight rename is smaller and removes the confusion at its source. I also want to avoid half-renaming, for example fixing only `kinds`. With one new name and one old name, `bagCounts` would sit next to `countTable`, and the two would look like the same kind of thing.

Everything that reads these fields has to follow: the canvas's own methods, and probably GameScreen, InventoryMenu and the shop logic. The tests also change: the in-game menu test, ShopTest (which uses `loaded3`, `countTable` and `kinds`) and ShopRulesTest. The doc comment on hasAmount names both arrays and must be updated too, or it will point at fields that no longer exist. Because it is a rename, the compiler will catch any reference I miss in Java code. Reflection or string lookups would not be caught, so I should search for the old names as text as well.

The tests themselves are the check. Every number they assert stays the same; only the field names change: the HP of 60 after using a potion, a count of `count - 4` after dropping three, the enhance level going up by one, equipped id 22 and the quest title. If they all pass unchanged except for the names, the rename has not changed behaviour.